The reset-password code request builds its JSON body with hard-coded key strings and checks success against a bare 200. The other protocol classes are moving to shared named keys and a named success code. This one should match, with no change in behaviour.

Today getMsgJson writes the keys "loginName", "telphone" and "type" as inline literals, and onResponse compares result directly to 200. VALIDCODE is already a named key here, so the file mixes both styles. I want the three request keys to use named constants (LOGINNAME, TELEPHONE, TYPE) and the status check to use a shared success-code constant, as the related protocols do. Otherwise a typo or rename would drift silently.

The main risk is the wire format. The server expects the misspelled "telphone", and that spelling must survive. CheckUserOnlineProtocol declares private copies of these names, so the ones this class picks up probably come from the base class or a shared interface. I still need to confirm they resolve to exactly "loginName", "telphone" and "type", and that the success constant equals 200.

The existing behaviour must stay. A null mTel is still sent as an empty string. Any result other than success returns null. A JSONException while reading VALIDCODE goes to the existing catch block, which the comment says ends in null.

A test should check the exact key names and values in the request body, including the null-phone case. It should also check that 200 with a validcode returns that code, while any other status, or a 200 reply missing validcode, returns null.